Several Swing calls in the tool pass bare integers, such as selection mode 0, close operation 0, message type 1 and dialog result 0. A comment has to explain what each number means. The code should say what it means directly, so readers no longer have to remember Swing's numeric values, and runtime behaviour should stay exactly the same.

In ShowDetailsListener, the results table in the details dialog calls setSelectionMode(0). A comment explains that 0 means single selection and that QuerySelectionListener depends on it when it reads the minimum selected index. The value is correct, but the intent lives only in the comment. I'll pass ListSelectionModel.SINGLE_SELECTION instead, import javax.swing.ListSelectionModel, and cut the comment down so it no longer explains the number. It still needs to keep the note about why QuerySelectionListener cares. I won't use JTable or JList as the qualifier, because the constant is defined on ListSelectionModel. That is also where the setter documents its accepted values.

This is part of the same sweep in the other listeners and threads: the file chooser result compared to APPROVE_OPTION, DO_NOTHING_ON_CLOSE on the progress dialogs, and INFORMATION_MESSAGE, YES_NO_OPTION and YES_OPTION in JOptionPane. Every constant should equal the literal it replaces, so behaviour does not change. A useful check is that the details table reports SINGLE_SELECTION from getSelectionMode after it is built.